The `int path` parameter in `ErrorDialog` and in several dialog helpers and API-response listeners is misleading. It never holds a file path. It holds a drawable resource id that gets passed to `setImageResource`. Readers of these signatures should be able to see that without tracing the calls.

In `Article.ErrorDialog`, the second argument is called `path`, but its only use is `img.setImageResource(path)`, so it is really a drawable id. The same naming appears in `DialogServerResponse` in `Update_Post` and `New_Post`. It also appears in the `OnAPIResponseListener` chain: `ContactsDataSource`, `ContactsDataSourceFactory`, `ContactsViewModel`, and the two fragments that implement it. There the data source passes ids such as `R.drawable.maintenance`. I'm renaming it to `imageId` everywhere rather than only in `ErrorDialog`, so the interfaces and their implementations stay consistent.

Java parameter names aren't part of a method's signature, so callers and overrides don't break. Annotating the parameter with `@DrawableRes` is an option, but I'm leaving that for later. The Javadoc in the fragments that mentions `path` needs to change too. While I'm in there, the comment in `ContactsDataSource` should say `key * PAGE_SIZE` to match the code. Nothing changes at runtime, so a successful build is the real check.